The change-password flow on the edit account screen has no tests. A user opens it from the menu, confirms the current password, then types and confirms a new one. Nothing checks that a verified user can really change the password, or that bad input leaves the account alone. The bad cases are a wrong current password, a new password that doesn't match its confirmation, and one that is too short. A regression could lock people out or quietly change their password. Automated coverage should pin the happy path and these refusals against the stub API server.

The edit account tests already cover the picture upload against the stub `ApiServer`, with alice logged in and `edit` built as the activity. The change-password menu entry, `R.id.change_password`, has no coverage at all. From the activity's behaviour, the flow has two steps. First a verify dialog appears with a `passwordToChange` field and a `btn_verify` button. Then, after a progress dialog while the server checks, a second dialog appears with `passwordToChange`, `confirmpasswordToChange` and `btn_change`. Both steps reuse the id `passwordToChange`, so a test has to be careful about which dialog it reads from.

Most of the work is in the waiting. I'll write a `verify` helper that clicks the menu item, grabs `ShadowDialog.getLatestDialog()`, types the password and clicks verify. It then waits, through `AppTestSupport.waitFor`, until the latest dialog is neither the verify dialog nor a `ProgressDialog`. Waiting only for a different dialog would stop on the progress dialog. Whatever sits on top after that is the step's real result: the change dialog if the password was right, the error alert if it was wrong. A second helper, `change`, fills both fields of a given dialog and clicks Change. It takes the dialog as an argument so the test can keep hold of it and check `isShowing()` afterwards.

For success, an alert message alone is too weak. I want proof that the server really took the new password. The `logsIn` helper goes through `FenneVioApi.getInstance(edit).userGetAccessToken("alice", password)` and checks `isError()`. The success test waits for an alert whose message equals `R.string.password_change_success`. It then asserts that "newsong5" logs in and "karaoke1" no longer does. That checks the behaviour from the user's side and doesn't rely on how the stub stores the password.

The refusal test covers three cases in sequence. A wrong current password should show "The username or password is incorrect." No change dialog should appear, so the latest dialog should have no `btn_change`. A correct verify followed by mismatched entries should show the `R.string.apiCode10` message while the change dialog stays open. A two-character password, "ab", is the third case. Its handling may be posted to the main looper, so I idle the looper before asserting. What I pin here is what the app currently does: the change dialog ends up closed. How the too-short case is reported to the user probably deserves a separate look.

For the refusal cases, the final check reads `server.user("alice").get("password")` and expects it to still be "karaoke1". A login round trip would work too. Reading the stub directly is cheaper, though, and it covers all three bad attempts with one assertion.

The test needs new imports: `assertFalse` and `assertNull`, `Dialog`, `ProgressDialog`, `ShadowDialog` and `FenneVioApi`. No production code has to change for this. The same round of test work also adds a profile test for viewing another singer and sending a friend request, built on the same `AppTestSupport` helpers. That test is separate from this file.